The classes card view holder reads its item through property names (`cardTitle`, `url`, `sections`, and `key` on each section). The article item contract declares none of these; it only exposes getter functions. The holder should read the title, the more-link text, the sections and each section's image key through that contract, across all payload paths. The card then binds from any article item implementation. The contract now allows missing sections and missing section keys, so a card with missing data must still bind cleanly.

Right now every bind path in this holder reads Kotlin properties: `classesItem.cardTitle` and `classesItem.url` for the title holder, `classesItem.sections` for `bindJustData`, `bindLightUi` and `bindAll`, and `section.key` when filling each `simpleDraweeView`. The article item interface declares plain functions instead: `getName()`, `getUrl()`, `getSections()`, and `getKey()` on `Section`. Kotlin does not turn functions declared in a Kotlin interface into properties, so those property reads don't match the contract. The fix is to call the functions directly. The title text comes from `getName()`, because that is the only name-like member the interface has.

The sibling holders (hot selection, mix) are moving to explicit getters on their item interfaces in the same way. Those interfaces are also loosening return types to nullable, and so is the article item interface: `getSections()` now returns `Array<Section>?`, and `getKey()` returns `String?`. The image loop already reads each section via `sections?.getOrNull(index)` and makes a slot `INVISIBLE` when there is no section at that index, so null or short section arrays are already handled. I still need to check that the parameters of the three bind helpers accept a nullable array. I also need to check that passing a null key to `setImageURI` is acceptable, or whether a null key should hide that slot too. `getName()` and `getUrl()` stay non-null, so the title texts need no guarding.

A test should bind a fake article item through the "light_ui" payload, an unknown or empty payload, and the remaining payload case. It should check that the title and more texts equal `getName()` and `getUrl()`. It should also check that image slots beyond the sections array, or with null sections, end up invisible.